When the video renderer switches to a different shader program, for example after a filter change, the output becomes garbled or draws incorrectly. The vertex attributes and uniforms appear to keep pointing at the previous program's locations, and the texture coordinates are read wrongly from the interleaved vertex data. Switching programs should render correctly, with texture coordinates taken from the right components of each vertex.

In the draw path, a new programId replaces cachedProgram and the old program is deleted with glDeleteProgram, but the attribute and uniform handles (aPositionHandle, aTextureHandle, uMVPMatrixHandle, uSTMatrixHandle and probably the texel size handles) are not queried again. A linked program is free to assign different locations, so after a switch the handles can be stale. Since the program swap already happens in that branch, I re-query all six locations right there, from programId, so they always match the active program. Doing it only on a change keeps the lookup off the per-frame path. A shader that lacks texelWidth or texelHeight returns -1 from glGetUniformLocation, and the code that sets those uniforms probably needs a look to confirm it handles -1 sanely.

There is a second bug in the texture attribute setup. The vertex buffer uses a 4 * 5 byte stride, five floats per vertex, and position 3 is the s, t pair. Reading three components from there runs one float past the pair into the next vertex's data, so the size passed to glVertexAttribPointer has to be 2. A test should switch between two programs whose attribute locations differ and then check that the frame renders correctly and that the texture coordinates sample the expected region.